The profile screen's avatar popup and email dialog handlers should become standalone classes in the same package, so they can be read and tested on their own. They need the activity's email-format check, and the photo request codes should be 0 and 1.

Today `PersonActivity` keeps `isValidEmail` private and uses request codes 100 and 101 for picking and taking a photo. Handlers moved into their own classes in the same package can already read package-private fields such as `pickPhotoRequestCode`. They cannot call a private method, so `isValidEmail` needs package visibility. The email confirm handler then checks the trimmed input, and only on success sets the text and `userInfo`. I prefer package-private over public so nothing outside the package gains access. This matches how `handleDialogButton` and `showTitle` are opened up in `SetWheelActivity`.

The request codes become 0 and 1. Whatever compares them in the result handling probably reads the same fields, but I still need to check it. A test should cover `isValidEmail`: empty string and a malformed address give false, and a plain valid address gives true. It should also confirm that picking a photo starts an activity with code 0.